The connections screen code sets its title text through a helper reached only by an unclear fully qualified name, `c.b.c.a.a_2.O`, and other listeners use different spellings of the same helpers. Readers can't tell what these calls do. The calls should go through one clearly named shared utility so the intent is obvious, with no change in what the user sees.

Today, when the expansion layout opens, `onExpansionChanged` sets `titleText` to the all-connections string. It does the same when the layout closes with an empty `currentFilter`. Both calls go through `c.b.c.a.a_2.O(resId, textView)`, which is opaque. Nearby listeners reach the same kind of helper through `a_2` imports or through `app.common.AdUtils.O`, so the code base has several names for one job. I'm moving the helpers to `common.util.AdUtils` and giving them readable names: `setTextRes`, `inflate` and `getString`.

In this listener I only import the utility and replace the two `O` calls. The arguments and branches stay as they are, so when there's a filter the title still shows `currentFilter`, and the icon visibility logic is untouched. The same swap has to happen in the other connection listeners and adapters, along with renaming `L(true)` to `collapse(true)`. A test should confirm that expanding, and collapsing without a filter, both leave `titleText` showing the all-connections string, and that collapsing with a filter shows that filter.